Deleting a contact from its detail view runs the repository delete on whatever coroutine calls it, probably the UI one. That database and possibly network work can stall the screen. The delete should run in the background, with unchanged close-on-success and error-on-failure behaviour.

`DeleteContactAction.invoke` calls `repo.delete(item)` directly inside its try block. It runs on the caller's dispatcher, which for a Compose action is probably Main. A delete can touch the local contact DAO and likely a CardDAV client, so that blocking work lands on the UI thread. The contacts repository API is also being reshaped at the same time. Its constructor parameters are renamed, and call sites elsewhere move to extension functions such as `saveContact`, `importVcf` and `collectAfterSend` in the contacts package. So the delete call needs to move to the matching `deleteItem` extension too.

I wrap the call in `withContext(Dispatchers.IO)` here, at the call site. That matches how the save, add-to-contacts and import paths are being handled, rather than making the repository pick its own dispatcher. `withContext` rethrows failures to the caller, so the existing try block still catches them. The `detailKey.value = null` and the success message stay after the call, so they still happen only once the delete has finished. A test should check three things: the delete runs off the main dispatcher, `detailKey` becomes null after a successful delete, and on a thrown failure the detail stays open and the described error is shown.